The config accessor that supplies the corporate identifier is named as if it were some opaque "fixed code". Every request that fills the Corp_ID parameter calls it, including the four shortcut-pay requests in the ticket order payment view, plus login, bank list, orders, password change and registration. A companion "fixed key" accessor has the same problem. Because the names do not say what the values are, the call sites are hard to read and easy to misuse. I want both accessors named for what they return, with every caller updated, and with no change to the values sent.

In the ticket order payment view, four separate branches build a parameter map for the shortcut-pay endpoint. Each one puts AppConfig.getFixedCode() first in the values array, paired with the "Corp_ID" key, followed by "cod101", the encrypted uid and the rest. The same pattern appears all over the app. Login, bank list, passenger list, orders, pay detail, reward and points queries, password change and find-password all pass getFixedCode() as Corp_ID. Registration also passes getFixedKey() next to it. So the value is used as the corporate ID everywhere, but its name hides that.

The fix is to rename the accessor to something that says corp ID, and to give the "fixed key" accessor a name matching its role, which I'll call a cid. I prefer a straight rename to adding an alias next to the old name. Keeping both would leave two ways to read the same value, and new code would keep picking the unclear one. A rename touches many files, but every change is mechanical and the compiler catches any caller I miss. What matters is that the renamed accessors return exactly what the old ones did. I still need to check in AppConfig that only the method names change and not the field or its source.

Besides this view, I have to update every other caller across the screens. In the passenger list panel there is a local variable still called fixedCode that holds the result. Renaming it would be a nice follow-up, but it isn't needed. In the payment view the four blocks are nearly identical. I'll change each of them in the same way and leave the URL, the key order and the other values alone, so that each request stays the same on the wire.

For verification, the build is the main check, because any leftover call to the old names will fail to compile. Beyond that, a test should pin down what the request map holds. For each affected request builder, Corp_ID should equal the configured corporate ID, and in the registration request the value now read through the cid accessor should be unchanged. The rest of the parameter order, such as S_code "cod101" in the shortcut-pay calls, should stay exactly as it was.